Scanning a DATA MATRIX barcode whose decoded value is an empty string makes the mapping of the scan result throw. An empty value should be handled gracefully, not throw, so that scanning keeps working for these barcodes.

In mapMlKitBarcodeData, the DATA MATRIX branch checks whether the value starts with the group separator by calling value?.first()?.code. The safe call only guards against a null value. When ML Kit returns an empty string, first() throws NoSuchElementException, so the whole mapping fails. Switching to firstOrNull() makes an empty string produce null. Null then fails the comparison with GROUP_SEPARATOR_CHAR_CODE, and the value falls through to the else branch like any other value. I could add an explicit isNotEmpty() check, or use startsWith on the separator character, as the CODE_128 branch does with "]C1". firstOrNull is the smallest change and keeps the existing char-code comparison.

Non-empty values keep the current behaviour: a leading separator is still dropped with drop(1). A test should feed an empty DATA MATRIX value and assert that it doesn't throw and reaches the else branch. It should also confirm that a value starting with the separator is still stripped, and that null still works.